The static list in ChatScreenActivity that holds the per-recipient topics for a broadcast message is named chatItems3. The name says nothing about what it holds, so readers of the broadcast send paths can't tell what it is for. It should get a name that describes its contents, with no change in behaviour.

In MessageSender, the broadcast branch clears ChatScreenActivity.chatItems3. It then fills it with one ChatTopic per entry in broadcastUandMeId, each with a message id taken from DateUtils.currentMillis(), and serialises it with cp.toJsonString into the "topics" extra for FtpConnectService. ChatScreenActivity fills the same list in its own broadcast paths, and ChatSendRunnable reads it through host.dedupeTopics. The name chatItems3 reads like a leftover counter and hides that this is the shared broadcast topic list. I am renaming it to broadcastTopics and keeping it a static field, so every writer and reader still shares one list.

This is a pure rename. Every reference has to move together, or the build breaks: the declaration, each clear/add/serialise site in ChatScreenActivity, the MessageSender loop, and the ChatSendRunnable read. The comments that name the field change too. I should still search the project for any other users of chatItems3. There is nothing new to test beyond confirming that it compiles and that broadcasts still reach every recipient.